Many screens take their accent colour from getThemeColor2 rather than the main theme colour. These include the live list's refresh header, comment praise, title-bar backgrounds, tab indicators and submit buttons. Their accent therefore can differ from the rest of the app. Every one of these places should use the primary theme colour, so the theme looks the same everywhere.

In the live fragment, when SiteConfig.isFlagLowerM0() holds and neither dark mode two nor the white theme is active, I build a SmartRefreshHeaderView. Its background is set to AppThemeInstance.getInstance().getThemeColor2() and its status text is white. The same secondary getter is spread across adapters, fragments, activities and indicators. The cause is one wrong accessor copied into many places, not a wrong colour value, so the fix is to call getThemeColor() at each site. I leave getThemeColor2 itself alone, because I can't be sure nothing else needs it; whether it has remaining callers still needs a look. The gating condition and the white text stay unchanged.

Some callers read the colour once, in constructors or init methods, so they only pick up the new source when rebuilt. Places that override the colour, such as MainCollapseFragment's transparent mask, keep their overrides. A check should confirm that each touched widget shows getThemeColor() under the M0 flag and a non-white, non-dark-two theme.